In the stocktake goods detail list, rows display wrongly after scrolling when the list mixes items or switches stocktake status. Rows that showed a non-status-4 layout and are then reused for a status-4 item may keep the book quantity and difference hidden. The counted quantity can also sit at the wrong edge. Each row should always show the columns and alignment that match its status, whatever was bound to it before.

In the status-4 branch, the adapter sets text on itemNumKucun and itemDiffNum and makes relaStatus visible. It relies on the two quantity views already being visible. The comment says every other status hides them, probably in the else branch, so a recycled view that was last bound in that branch stays hidden when it is rebound for status 4. Alignment has the same problem. Both branches get the same RelativeLayout.LayoutParams object from itemNumShipan, change it in place and add a rule: ALIGN_PARENT_RIGHT in the status-4 branch, ALIGN_PARENT_LEFT in the other. Nothing removes the rule from the earlier binding, so after recycling both rules can be active at once, and the view ends up stretched or placed unpredictably instead of at one edge.

The fix is to set state in both directions every time. The status-4 branch explicitly sets itemNumKucun and itemDiffNum to VISIBLE. Each branch clears the opposite rule by calling addRule with 0 before adding its own. I keep addRule(verb, 0) rather than removeRule, because removeRule needs API 17 and I have not checked the minimum SDK. I also keep reusing and reassigning the same params object, which matches the existing pattern. A test should bind a view as non-4, rebind it as 4 (and the reverse), then check that the visibility is correct and that exactly one of the left and right rules is set.